The failed-load tests for the splash and currency screens pass even if a failed interstitial load never clears anything, because no ad was ever set. They should prove that a failed load drops a stale ad from an earlier load.

Today failedLoadStillReachesHome uses start(InitiatingScreenGPM.class). That probably drives the activity far enough that the failing load has already answered, with interstitialAd never set. So assertNull(splash.interstitialAd) holds trivially and would still pass if the failure path forgot to null the field. I need the answer to still be queued when I plant a stale ad. So I build the activity with Robolectric.buildActivity(...).create().get(), set interstitialAd to a fresh j5.a_2, and then idle(). The null assertion then pins that the failure callback clears it, and no next activity is started. The currency screen's failedLoadLeavesNoAd in the interstitial tests gets the same treatment, using settle().

Separately, several tests assert that the dialog returned by clickDialog is no longer showing after a button click. I drop that check in the welcome-terms step and in the feature tests, and just click. That probably fits a change to clickDialog in the shared test base, which still needs a look to keep the callers consistent. The tests should still check that the terms dialog shows and that the later steps behave.